The fragment that shows the "quick digest" dialog refers to its null-check helpers and its lifecycle owner type through short, cryptic names such as `j.e`, `j.d`, `j.k` and `q`. Anyone reading `onViewCreated` cannot tell what these calls guard against or what type the view lifecycle owner has. Sibling fragments share the same problem. I want this dialog, and the related fragments, to refer to the standard Kotlin runtime and AndroidX lifecycle types by their real names. The dialog must behave exactly as it does now, including the failure messages when a field is not set.

Today `onViewCreated` in `TimepassMixContentDialog` checks its inputs and fields through a class imported as `r1.p.b.j`, and holds the view lifecycle owner in a variable of type `k1.r.q`. What these names mean is unclear from the names themselves. The way they are used tells me what each one does. `j.e(x, "name")` guards method parameters and arguments, such as `view`, `owner`, `observer` and `workObserver`. `j.d(x, "expr")` guards values returned from calls or read from fields, such as the binding and `views.recyclerView`. `j.k("name")` sits on every branch where a late-initialised field (`views`, `adapter`, `viewmodel`) turns out to be null, followed by `throw null`. `q` is whatever `getViewLifecycleOwner()` returns.

The need is readability, not a bug. A maintainer reading the nested null checks cannot see at a glance that each `else` path is a "property not initialized" failure, or that `q` is a lifecycle owner. The fix is to name these things by the Kotlin runtime and AndroidX APIs they correspond to. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the type `androidx.lifecycle.LifecycleOwner`. The two old imports give way to imports of those types.

I also considered deleting the checks outright, or collapsing the nested `if (x != null) … else throw` ladder into early returns. I am not doing either. The checks carry the parameter and property names that surface in crash reports. Restructuring the control flow would be a behavioural change disguised as a rename. Keeping every call site one-for-one means the method is the same shape it was, only legible. The `throw null` after each uninitialized-property call also stays. The Java compiler cannot know that the helper never returns, so the explicit throw keeps the method's flow valid.

Edge cases are mostly about preserving strings and order. The message texts must stay character-for-character. That includes "viewmodel" in lowercase, which differs from the field name `viewModel`. It also includes the binding message containing the ellipsis escape. `getPresenter().inject(this)` still has to run before `viewModel` is read, since nothing in this class assigns it. Both observers still attach to the view lifecycle owner before `CoroutineUtils.launch` starts the interstitial load. I also need to confirm that the new `LifecycleOwner` type is what `getViewLifecycleOwner()` actually declares. Probably the old `q` was just that interface under another name, but the compiler will tell me if the observer registration calls expect something else.

The same helpers appear in sibling fragments, and they should move together so the codebase uses one vocabulary. `StatsFragment` uses the fully qualified `r1.p.b.j` calls. `TodayTodoDialogFragment` also imports `d1.a` coroutine names and `k1.r.y` for the observer type. `SelfImprovementProgramFragment` uses `r1.d`, `r1.p.b.k` and `r1.p.a.a` for its lazy controller factory, which map to `kotlin.Lazy`, `Lambda` and `Function0`. I will convert each in kind and then search the project for any remaining imports of these short packages, so that none are left half-converted.

For tests, this is a rename, so the main guarantee is that everything compiles and the dialog opens as before. A focused test is still worth having. It should create the dialog with the presenter injecting a view model and check that the adapter is set on `recyclerView` and that the heading shows `quick_digest`. A second case should leave `viewModel` unset and assert that an `UninitializedPropertyAccessException` is thrown with a message naming "viewmodel". That pins down that the renamed helper still reports the same property name.